The fit-to-width and fit-to-both-dimensions image listeners work only with URL strings. When an image is loaded from a drawable resource id or any other non-string model, they do not resize the view. The FITX sizing should work the same way whatever the image source is.

FitXListener is currently a RequestListener<String, Bitmap>. Its onResourceReady and onException take a String model, so the listener only type-checks against requests whose model is a String. A request built from an int resource id, as ImageLoadUtil probably does when displayTyped is given something like R.mipmap.error, cannot take this listener. That means the view height is never adjusted to the bitmap's aspect ratio. The listener never reads the model. It only uses the bitmap and imageView, so the String bound is needless.

I will widen the model type parameter to Object and change both overrides to take an Object model. I prefer this over writing a separate listener per model type because the body does not depend on the model. FitXYListener has the same restriction and needs the same change. The call sites in ImageLoadUtil still need a look to check they compile with the new generic type. A Robolectric test should load a resource id with ImageType.FITX into a view that has a fixed height. It should then check that the view's layout height changes to match the bitmap's aspect ratio at the view's width.